The garage list's vehicle row in VehicleHolder no longer builds against the reworked vehicle model and the reshaped entry points of the summary, glovebox and tracking code. Several members it reads have become accessor functions or moved, and the intent builders are now reached differently. The row needs bringing back in line so that it behaves as before. A tap opens add-a-car only when there is no schedule identifier and trims exist, and otherwise the summary. The glovebox action records title, year and VIN before opening the garage view. The alert badge and the custom-name title show correctly.

Right now the holder reads the vehicle through plain properties: `scheduleIdentifier` guarded inline by `isScheduled`, `year`, `alertCount` and `customName`. It builds intents through `VehicleSummaryActivity.INTENT_FACTORY`, `GloveboxActivity.factory` and the tracker instance `CarCareTrackingHelper.eventIdTracker`. Those shapes have changed elsewhere, so these call sites are what is broken. The logic around them is fine and should not move.

For the click decision I'll use `vehicle.serviceScheduleIdentifier()` rather than keep the nested `if (vehicle.isScheduled) ... else null`. The comment above it already describes exactly that rule: null when unscheduled or when the identifier is null. Putting it on the vehicle keeps that rule in one place and out of the view layer. I should confirm that the accessor really returns null for unscheduled vehicles, or the add-a-car branch will change. The intent builders become direct calls, `VehicleSummaryActivity.createIntent` and `GloveboxActivity.createGarageIntent`, with the same arguments. The tracker is now reached as `EventIdTracker`. `alertCount()` replaces the property in the badge check, the text and the content description. The `> 0` gate and the `> 1` plural test stay as they are.

The year is the one spot that needs care. `year()` now gives a string while the tracker field expects a number, so I'll convert with `toIntOrNull()`. A blank or non-numeric year then records null instead of crashing the coroutine. Whether null is acceptable downstream in the tracker probably deserves a look. For the title, the custom name now has to come from the `invoice` member. That name is unclear to me, so I want to check that it really holds the user's custom name before relying on it. `hasCustomName()` still decides whether the subname row appears.

Tests should pin down a few things. An unscheduled vehicle with trims opens add-a-car. A scheduled vehicle with a null identifier and trims also opens add-a-car. Any vehicle with an identifier, or without trims, opens the summary. The badge is hidden at zero and reads "1 alert for" versus "3 alerts for," (two spaces after the number) in its content description. A non-numeric year leaves the tracker year null. A vehicle with a custom name shows that name, with the base title as the subtitle.